The order-history row in the orders list is hard to read and maintain. Its imports and calls use short, unclear names (packages like b3, f0, h1 and s10, and methods like W, E, e, q, X, C, u, Q and N) instead of the readable Jetpack Compose and Kotlin standard-library names. Other screens in the app are being moved to the real API names, and this row should match them. The row's behaviour must not change: the same text, the same skipping, and click actions that stay tied to the order at that index.

Today `OrderItemContent` implements an interface called `r_2` and does its work in `renderOrderItem`. It builds a dirty mask from the scope and the index, using `composer.W` for the scope and `composer.e` for the int index. It gates the body on `composer.q((dirty & 147) != 146, dirty & 1)` and wraps tracing in `ComposerKt.j`, `n` and `m`. It opens a replace group with `X(-753756309)` and resolves the date label through `StringResources_androidKt.b`. It remembers two click actions with `C`/`u` against the sentinel `Composer.a.a()`, then closes with `Q`, or calls `N` when it skips. From the surrounding patterns, each of these corresponds to a known Compose runtime call. The names tell a reader nothing, so checking the invariants in the comments takes real effort.

What I want is a one-to-one rename to the real names, with no restructuring. The mappings are: `W` becomes `changed`, `E` becomes `changedInstance`, `e(int)` becomes `changed(int)`, `q` becomes `shouldExecute`, `X`/`Q` become `startReplaceGroup`/`endReplaceGroup`, and `N` becomes `skipToGroupEnd`. `C`/`u` become `rememberedValue`/`updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `b` becomes `stringResource`, and `Unit.a` becomes `Unit.INSTANCE`. The imports move to `androidx.compose.runtime`, `androidx.compose.foundation.lazy`, `androidx.compose.ui.res` and `kotlin.jvm.functions`, and `r_2` becomes `Function4`. I could rewrite the row as idiomatic Kotlin with `remember` blocks, but that would change group structure and key handling. A straight rename keeps every mask, the group key -753756309 and the trace key 802480018 exactly as they are, so the behaviour is provably the same.

The trap is that several short names collapse into "changed" and must not be confused. `W` on the scope and on the two callbacks maps to `changed`. `E` on `order` maps to `changedInstance`, so the remember keys stay a mix of equality on the callback and instance change on the order. The `e(index)` call is the int overload, so it must stay `changed(int)`. Getting any of these wrong would compile but could silently change which recompositions rebuild the stored actions. That matters because the comment says rows are identified only by position, so a stale action could act on an order that has moved.

One spot still needs a look. The override is still named `e(Object, Object, Object, Object)`, but `Function4` expects `invoke`. I need to confirm whether the class still compiles, and whether the lazy list actually calls into it, before I rely on that method staying as is.

The same mappings are being applied across the other screens. These are the subscribed-stops list builder, where `lazyListScope.b` becomes `items` and `ComposableLambdaKt.c` becomes `composableLambdaInstance`, plus `RealTimeFilter` and the bonus-historic screen, where `Intrinsics.j` becomes `checkNotNullParameter`, `o` becomes `consume` and `Modifier.a_5` becomes `Modifier.Companion`. I should keep the naming consistent with those files, and I should grep for any leftover short imports in further files that reference this row.

For tests, I want a compose UI test that renders a list of orders. It should check that each row shows the order code, the description and the date label prefix, and that the download and full-invoice clicks pass the order currently at that index, including after the list is reordered. A recomposition test with unchanged inputs should confirm that the row still skips. Beyond that, a clean compile is the main proof that every renamed call resolves to the intended overload.